When a user picks a region on the region screen, the chosen language is saved. The test only confirms that it is stored, not that the app actually shows its screens in that language. I want the region screen test to prove the app switches to the stored language, because a saved preference that never reaches the UI is a silent bug.

The region test picks Switzerland, so the country code is "ch". The language list is de, fr, it, and the selection takes the second one, "fr". The test checks that PreferencesStore returns "fr" and that MainActivity4 starts next. Nothing ties that stored value to the locale the screens render in. I want to assert the outcome the user sees: a context wrapped through LocaleWrapper.wrap carries Locale("fr") as the first entry of its configuration locales. I check the wrapped application context, not some activity's own configuration. Every screen's context goes through the same wrap, and that wrap reads the stored preference.

This is one assertion and needs java.util.Locale and app.localization.LocaleWrapper imports. I should still look at how wrap picks the language when none is stored, since this test only covers the stored case.